On the hole-to-pins screen, typing a partial number such as ".", "-" or "-." into the Loosest or Tightest box crashes the app. While someone is mid-typing, the app should keep the last valid value and not throw.

In HoleToPins, the text watchers on edLoosest and edTightest only check that the trimmed text is non-empty. They then call Float.valueOf on it and store the result in dmPinGauges.TheConfiguration. A lone ".", "-" or "-." passes that check, but Float.valueOf throws NumberFormatException on it, and the exception escapes onTextChanged. I could tighten the emptiness test with a regex for a complete number. Wrapping the parse and ignoring NumberFormatException is simpler and also covers any other malformed input. It keeps the existing rule that unusable text leaves the previous value alone, and Configure's watchers get the same treatment.

The test should type each partial into both boxes and confirm nothing throws. It should then check that TheConfiguration.Loosest is still -0.00025, the value loaded earlier. LoadUI also formats with the default locale. In a comma locale that text would not parse back, so it should be formatted with Locale.US.